The book details widgets view holder won't compile. Its tab setup calls single-letter methods on the TabLayoutMediator tab and mediator, which don't resolve against the Material Components API. Both nested adapters also refer to their view holder classes by bare names in the ListAdapter supertype, and those names don't resolve there. The widget tabs should build and show each widget's title as before.

Right now the tab configuration block passes each widget title to `tab.b(...)` and finishes the mediator with `.h()`. I can't tie either name to anything in the public `TabLayout.Tab` or `TabLayoutMediator` API, so those calls have to become `setText` and `attach`. The bounds check stays as it is: a tab whose position is at or past `widgets.data.size` still gets no title. In `BookDetailsWidgetAdapter` and `BookDetailsWidgetBookAdapter`, the `ListAdapter` type argument names `WidgetItemViewHolder` and `WidgetBookItemViewHolder` unqualified. The nested classes of an adapter are probably not in scope inside its own supertype list, so I'll qualify them through the adapter name. The `onCreateViewHolder` signatures already use the short names and can stay.

The simpler option would be to move the holders to top-level classes. Qualifying them keeps each holder nested with its adapter and is the smallest change. `BookDetailsSeriesBooksAdapter` is getting the same qualification, and other adapters need their diff callbacks and item types fixed, so the whole module should compile after this. A test should check that after binding, each tab's text equals the matching widget title and that `attach` links the tabs to the pager. It should also check that the adapters inflate the right holder types.